The video capture code is hard to read because its parameter names do not match what callers actually pass. The capture interface declares `init` with camera-ID and orientation names, and the implementation uses facing and image-quality names, yet the values are image width, image height and frame rate. `updateCamera` has the same mismatch. The code also has a bare 9999 sentinel for an unspecified frame rate, casts that do nothing, and local names such as `onlyOne` for lists that can hold many frames. I want the names to say what the values are, with no change in behaviour, so future changes are less error-prone.

In `VideoCaptureImpl`, `updateCamera(int imageQuality, int fps)` copies its arguments into local `imageWidth` and `imageHeight` before assigning `width` and `height`. The only clue that the incoming values are a width and a height is the comment "incoming format => width x height". The `init` overload that stores nothing has the same problem: it names its leading ints `facing`, `fps` and `imageQuality`. The `VideoCapture` interface calls them `softwareInputCameraId`, `hardwareInputCameraId` and `cameraFreeRunningOrientation` in both `init` overloads, and calls the `updateCamera` pair `cameraId` and `cameraFreeRunningOrientation`. I'll rename these to `imageWidth`, `imageHeight` and `fps` in the interface and the implementation together. That lets `updateCamera` drop its local copies. Renaming parameters is safe because Java binds by position, but I still need to check each call site to confirm callers really pass width, height and fps in that order, so the new names don't mislead in a different way.

The literal `9999.0F` in the `fpsSpecified` check should become a named constant such as `UNLIMITED_FPS`. Its value must compare exactly as the literal did, or `fpsSpecified` would flip. The `(int)(rate)` and `(int)(newBitrate)` casts can go only if those variables are already `int`, which I'll confirm. If either were wider, dropping the cast would stop it compiling rather than change its value silently. In `EncoderBitrateManagerImpl.start`, the `Kbps` suffix on the parameter names claims a unit that the callers probably don't guarantee, so plain `targetBitrate` and `encoderBitrate` read better.

In the encoder and decoder, `onlyOne` holds every frame drained from the codec in one call, and the decoder comment says that list can be empty. `frames` describes it better. `mOutputEnd` is a local variable, not a field, so the `m` prefix goes. The output filename can be returned directly. None of this should change runtime behaviour. A test should confirm that `updateCamera(w, h)` still sets `width` and `height` to w and h, and that an fps of 9999 still leaves `fpsSpecified` false.